The sequence line node still asks the sequence editor directly for its sequence info model to find the line colour provider. The sequence info state now belongs to the editor's model, and the editor no longer exposes it on its own. This node must take the line colour from there so that per-sequence line colouring keeps working.

Right now the drawing code in SequenceLineNode calls editor.getSequenceInfoModel().getLineColorProvider() and holds the result as a LineColorInfoProvider. It then asks it for getLineColor(sequence) when the provider is not null. The sequence info state is moving onto the editor model, and the provider type is becoming a model-side type, LineColorInfoProviderModel. So this lookup has to go through editor.getEditorModel().getSequenceInfoModel(). I could keep a delegating getter on the editor. That would leave two routes to the same state, though, and I would rather have one source of truth. So I am changing the caller instead.

The null check on the provider stays, and so does the early return of DrawingResult.NORMAL before it. The only things that change are where the provider comes from and its declared type. I still need to check that the new type offers getLineColor(Sequence) with the same meaning, and that getEditorModel() cannot return null while the node is drawing. Other callers of the old getter probably need the same update. A test should check that a line colour set through the editor model's info model is the colour this node paints with.